Several service tests each contain their own copy of the same setup. Each one builds an IntentFilter from a list of actions, adds the DEFAULT category, registers an anonymous LocalBroadcastManager receiver and collects the intents it gets into a list. That boilerplate should live in one place, with each test only naming the actions it wants to capture, so the tests stay short and consistent.

AudioCacheTest, PlaylistManagerTest, SetRingtoneServiceTest and AudioServiceTest all do the same thing in their setup. They keep a final ArrayList of intents, build an IntentFilter, add their actions and CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver through LocalBroadcastManager that appends each intent. Apart from the context they register with, the only thing that differs between them is the set of action strings. ServiceHost is already the shared test helper that hosts services, so a static method there taking a Context and varargs actions fits. It builds the filter, registers the receiver, and returns the list it fills. I make it static and have it take a Context rather than using an instance's app, because AudioCacheTest, SetRingtoneServiceTest and AudioServiceTest have their own application and create no host, while PlaylistManagerTest can pass host.app.

Returning the list instead of passing one in means each test's broadcasts field becomes non-final and gets assigned in @Before. I keep the DEFAULT category in the filter, as each test currently adds it, so intents that are matched now still match afterwards. Because the filter is built the same way as before, each test should receive exactly the broadcasts it does today. There is no new behaviour to test beyond that. The callers then drop their now-unused imports, and ServiceHost gains the imports it needs.